The Robolectric tests carry labels such as "J1-J4, J8, J9", "J6", "J23" or "J29" at the start of their Javadoc. These tags refer to a numbering kept outside the code, and a reader of the tests has nothing in the repository that explains them. They say nothing to a new maintainer and can quietly drift out of date. The comments should describe each scenario in plain words only, and drop the tags. StartTest, ArScanTest, ArSceneTest, TheaterModeTest and the other affected test classes should read consistently, and test behaviour must not change at all.

Today the Javadoc on several tests in StartTest opens with a code such as "J1-J4, J8, J9:", "J6:", "J5:", "J7:", "J59:" or "J60:", followed by a sentence describing the scenario. The same pattern appears in ArScanTest ("J23 AR scan"), in ArSceneTest (codes in parentheses after each feature), and in TheaterModeTest ("J21", "J25", "J29"). The descriptive sentence already says what each test covers, so the codes add only a pointer into a numbering that the code itself never defines. That makes them noise, and they can mislead once that numbering changes.

The fix I want is the smallest one. I strip the leading code and its colon, then capitalise the first remaining word so each comment still reads as a proper sentence. Where the codes sit in the middle of a class comment, as in ArSceneTest's "AR实景 from Home (J20) … dress (J28)", I drop the parenthesised codes and keep the list of features. A mapping table or a rewrite of the comments would be the other way to go, but both would keep the dependency on an outside index or churn text that is already accurate. The existing wording stays intact, including the multi-line notes. One example is the JVM flag --add-opens java.base/java.io=ALL-UNNAMED that the forced-update test needs, which is real guidance and must survive.

The edge cases are small. Some comments carry more than one code ("J1-J4, J8, J9"), and some sit inside block comments that span several lines, where only the first line changes. Other test files probably carry the same tags, so I should search the whole test tree for the J-number pattern and treat it the same way, not only the files I have open. Only comments change, so no new test is needed. The suite should simply still compile and pass, and a final search for the pattern should come back empty.